The settings panel that shows latitude, longitude and address is still called ConditionsPanel. Its properties are named as if they held temperature and pressure. Its actions are imported under unrelated aliases. This misleads anyone reading the share dialog or settings code. Names should describe coordinates instead, and behaviour should stay as it is.

ShareDialogContent builds the panel from the share view model's latitude, longitude and address states. It does this through ConditionsPanel and imports it from app.settings. The panel class itself calls those states celsiusState and pressureState. It also pulls in LocationToastAction and LocationShareAction as ProcessedResult and ConditionsSubmitAction, and DialogActions as ContextStateAction. Nothing about weather is involved, so the names are simply wrong. I'm renaming the class to CoordinatesPanel and the states to latitudeState and longitudeState, and dropping the aliases. A typealias kept under the old name would let callers keep compiling, but it would also keep the misleading name in circulation, so I'm not adding one.

The constructor keeps the same six arguments in the same order. This call site only needs its import, its KDoc mention and its call updated, with no change to the arguments. SettingsBody and the KDoc comments in the value card and banner files that mention ConditionsPanel need the same update. A compile of every caller is the real check. Tests need not change behaviour: 100.0 and 200.0 still show an empty card, and index 0 and index 1 still go to the toast actions.